Career progress (level, wins, losses, best streak, plays) should be kept in the phone's MIDP record store under "UserCareer", so a player's record survives between sessions. A first launch, with no saved career yet, must still start cleanly and save afterwards.

Career's load and save go through RecordStorage. load calls reset(), sets loaded to true even when no record exists so that save() may write later, opens "UserCareer" with openRead, and returns if that gives null. save returns unless loaded is set, then opens with openWrite and also gives up on null. I am replacing that helper with a thin wrapper over javax.microedition.rms that keeps the same contract. open passes create=false and turns any RecordStoreException, including a missing store, into null, so Career's early return still covers a first run. openForWrite creates the store. I keep the wrapper rather than calling RMS from Career so that the byte-array buffering and record-id handling live in one place.

There are edge cases. openInputStream returns null when the store exists but holds no records, and I still need to check that load copes with that. close only writes when an output stream was opened. It adds record 1 the first time and overwrites it after that. Any other users of RecordStorage probably need the same switch. A test should check three things. First, loading with no store leaves the reset values and allows a later save. Second, a save followed by a load gives back the same fields. Third, saving twice keeps a single record.